DataInterface no longer builds against the current report-definition, field-manager and collection APIs. Several things it calls were renamed elsewhere: the by-name lookup on collections, the field manager's call for dropping a database field, the accessor for a field's full name, and some enum constants for missing features and field definition types. DataInterface still uses the old names. It needs to compile again and behave exactly as before. That covers connection checks, field and parameter lookup, link matching, field removal during remapping, and table alias renaming, so reports keep loading and verifying as they do now.

DataInterface reaches into several neighbouring APIs. It looks up logon properties, table fields and table parameters by name on their collections. It flags command tables as a missing feature on the document. It tells the field manager to drop database fields when tables are removed or remapped. It compares link fields by their names. It asks the field manager to rename a table alias for database fields. Each of these uses a name that the surrounding code has since renamed, so this file is now out of step.

The fix is mechanical, and I want it to stay that way. The collection lookup becomes getByName, which matches what CachedRecord now calls on its schema. Dropping fields from the field manager becomes unregisterDatabaseField. Link comparison uses getFullName, which is the accessor the field manager itself uses to key its database field map. The enum references become MissingFeatureType.commandTableFeature and FieldDefinitionType.DATABASE_TYPE. I could wrap the old names in adapters somewhere instead. That would leave two spellings of the same operation around. Following the rename keeps the code consistent with the rest of the project.

The main risk is a change in meaning hidden behind a rename. Three places depend on findByName returning null when nothing matches. The XML-driver check compares the result against null. The field lookup throws DataInterfaceException with "DatabaseFieldDoesNotExist" on null. The parameter search loops on to the next table when it gets null. I need to confirm that getByName also returns null on a miss rather than throwing. If it throws, those null checks go dead and the error message changes. The javabeans branch also relies on an instanceof Property test on the result, which should still hold.

The link matcher compares left and right field names with equals. That only keeps working if getFullName yields the same string that getQualifiedName did. The field manager lowercases getFullName for its map keys, but the matcher compares without any case folding. So I want to check that the two accessors agree in case and in how they qualify the table. In the table-removal path, the comment says every field is unregistered from the field manager before any is released. That two-loop order must stay, with only the call name changing. The same swap applies to the two remapping paths. There, replaceFieldInLinks still runs before the field is dropped.

The alias rename has an ordering note of its own. It removes the old alias from tablesByAlias before putting the new one, then passes both aliases to renameTableAlias. That stays as it is; only the type constant changes. I should also search the rest of the project for other callers of the old names. Those probably need the same treatment, since other files are moving in the same direction.

Tests should pin down behaviour, not names. Looking up a missing field should still produce the DatabaseFieldDoesNotExist error. A parameter present only in a later table should still be found. With inputParametersOnly set, a non-input parameter should not be accepted. An XML-driver connection with and without the dataset property should give true and false respectively. Adding an identical link twice should find the existing one. Removing or remapping a table should leave no stale database field in the field manager. Renaming an alias should move database field names in the field manager to the new alias. A command table should still set the command-table missing feature on the document.